The ongoing status notification that the keep-alive service posts on start shows the wrong state: with no VPN running it reports connected, and while a VPN runs it reports not connected. Users see a misleading status. Other code also needs one static call that fully ends the keep-alive work: it should block later starts, stop the ticker, and cancel the wake-up alarm and the service.

In startWork, when the notification flag is on and the type is 1, the service checks MainFragment.isVpnRunning() and the two multi-VPN prefs. It then calls showConnectedNotification with state 0 when nothing is running and state 2 otherwise. The notifier treats 0 as connected and 2 as not connected, so these two arguments are simply swapped. The fix is to exchange the branches: state 2 goes on the no-VPN path and state 0 on the running path. The comment should be updated to name the states by meaning, so the numbers don't get flipped again. The other arguments, the defaults for both prefs and the condition itself stay as they are.

The teardown path ends by disposing timerDisposable and then calling stopService(). I want that name to be a public static method on this class that does the whole shutdown. It sets stopRequested, so any later startWork knows to bail. It disposes the ticker if it is non-null and not already disposed. It calls cancelJobAlarmSub(), which probably ends up in WakeServiceManager.cancelWakeUp to cancel the repeating alarm and stop the service. The isDisposed guard makes the repeated dispose from the teardown path harmless, and a second call does nothing new. Where cancelJobAlarmSub and stopRequested are declared still needs a look, and so does whether any caller expected the old stopService target. Tests should pin down both things. With all three VPN indicators false, the call must be (0, 2, ""), and with any of them true it must be (0, 0, ""). After stopService, the stop flag is set, the disposable is disposed and the alarm is cancelled, even when the timer was never created.